When a request from the private landmarks screen fails and the server sends back an empty error list instead of none, the app crashes rather than showing the generic connection error. Both failure paths should show the connection message in that case, as they already do when no list comes back.

In PrivateLandmarksFragment there are two failure paths, one that falls back to default landmarks and one for paged loading. Both choose the message with `errors == null ? connectionErrorMessage : errors.get(0).getDescription()`. That check only guards against null. If the result holds a non-null but empty list, `get(0)` throws an IndexOutOfBoundsException and the error handling never runs. The fix is to treat empty the same as null, using `errors == null || errors.isEmpty()`. A helper would also work, but the same pattern sits in several other screens (SavedAddressesFragment, LandmarksFragment, BookingDetailsFragment and others). The smallest fix is to widen the condition in place everywhere, and the behaviour with a non-empty list stays the same.

The comment in the first path speaks of a null list. I should check whether it still reads correctly now that an empty list falls back too. A test should feed each path a failed result with an empty error list and assert that the connection message is used. For a first page, that means the error view with retry. For a later page, a toast while the loaded rows stay. It should also confirm that a non-empty list still shows the first error's description.